The application class is being renamed from MainApplication to MineApplication in com.selvilix.application. BaseActivity still imports and casts to the old name, so it will no longer compile. It needs to use the renamed class so the activity keeps registering itself with the application on creation.

Right now BaseActivity imports com.selvilix.application.MainApplication. It keeps a private field mapp of that type, and in onCreate it casts getApplication() to it before calling addActivity(this). With the class becoming MineApplication, the import, the field type and the cast all have to follow the new name. Nothing else in this file needs to change. I am keeping the field name mapp and the rest of the logic, since the goal is a rename, not a behavior change.

The same pattern appears in Base2Activity, ChooselRomaingModeActivity, InputBluetoothActivity, LoginSelectActivity and the VirtualRoaming activities, so they change alongside this one. The manifest's application entry probably also needs a look so the cast does not fail at runtime. A test should launch a BaseActivity subclass and confirm that onCreate completes and that addActivity records the activity.